Raw SQL run through this action, for both reads and plain statements, fails with a class-cast error whenever the Room database's open helper is not the stock framework helper, such as a wrapped or test helper. It should work with whatever helper the database is built with.

Both branches of invoke get their database by casting database.openHelper to FrameworkSQLiteOpenHelper before taking writableDatabase. That cast is the only reason the framework class is imported, and it ties the action to one helper factory. Room may be configured with a different or wrapping factory, and then the cast throws before any SQL runs. Nothing here needs framework-specific API. writableDatabase is part of the generic SupportSQLiteOpenHelper, and the query(String) and execSQL calls made on the result belong to the support interface too. So I drop the cast and the import and keep each branch otherwise as it is. The read branch still closes its cursor through use.

ConnectionPool.query currently runs its own cursor loop through database.query with SimpleSQLiteQuery. I want it to go through this action with classId 0 so that raw reads have one path. Before I switch it, I need to check that the row shape the classId 0 branch builds matches what ConnectionPool's callers expect, meaning null for SQL NULL and strings otherwise. A test should run both a read and a statement through a database built with a non-framework helper factory and check that the rows come back with no cast failure.